The hand-written graph that injects the new-car final page's fragments does not build against the rest of the project. It depends on helper types with unclear names (a provider interface, a caching wrapper and several null-check helpers under `rn`) instead of the standard Dagger runtime and `javax.inject`. It also imports `ProvidersFacade` from a package other than the one the app uses, and it refers to the repository factory by an outdated name. I want the graph to compile and behave as before: the same object sharing, the same null checks and the same builder requirements.

Right now `SyviNoComponentImpl` wires the page by hand. `NewAutoRetrofitProvider` reads `appComponent.retrofit()` on every `get()` and keeps nothing. Its result goes into `NewAutoServiceProvider`, which is wrapped in `rn.c.b`. That wrapped service provider feeds the repository factory. `AnalyticSender_Factory` is wrapped the same way to make `userPreferences`. `SyviNoPageViewModel_Factory` then takes the repository and `userPreferences`. The fields are typed as `rn.g_2`, and the null checks go through `rn.f.a`, `rn.f.b` and `rn.f.d`. These names say nothing about what they do. The neighbouring classes are moving to `javax.inject.Provider` and Dagger's `Preconditions`, so the component has to follow or it stops compiling.

I map each helper to its Dagger counterpart by where it is used. `rn.c.b` wraps exactly the bindings that should be built once per component, so it becomes `DoubleCheck.provider`. The Retrofit provider and the repository factory stay unwrapped. The repository factory's own documentation says it returns a new repository on each call, and I keep that. `rn.f.d` always wraps a value returned by `appComponent`, so it becomes `Preconditions.checkNotNullFromComponent`. `rn.f.b` in `setAppComponent` becomes `Preconditions.checkNotNull`. `rn.f.a(appComponent, ProvidersFacade.class)` in `build()` becomes `Preconditions.checkBuilderRequirement`. The service provider in the other file uses `checkNotNullFromProvides` for the module result, which matches this split between component values and module values. I am inferring these meanings from the call sites, so I still need to confirm that the old wrapper really cached values. If it did not, `DoubleCheck` would change sharing.

I could instead turn the graph into an annotated Dagger component and let code generation replace this class. That is a larger change to the page's wiring and its callers. Swapping the runtime types keeps the construction order and sharing exactly as they are. The comment that the repository must exist before the view-model factory takes it stays true. The assignments to `serviceProvider` and `retrofitProvider` inside the `create` call also stay as they are.

The fields stay raw `Provider`, because the collaborators accept raw providers. `NewAutoServiceProvider` casts `provider.get()` to `Retrofit`, so a wrong type still fails with `ClassCastException` there. `NewAutoRetrofitProvider` implements raw `Provider` and declares `Retrofit get()`. That is a legal covariant return, so nothing else has to change. The behaviour around null and missing values should stay the same. A null DAO, mediator, preferences object or Retrofit from `appComponent` should still fail fast. A builder with no app component should still be rejected in `build()`, and a missing `networkModule` is still defaulted to a new `AnalyticSenderModule`.

Several other pieces have to change with this. The `ProvidersFacade` import moves to `com.renvotix.core_api.mediators`. The repository factory is now `SyviNoPageRepositoryImplFactory`. `NewAutoServiceProvider`, the view-model factory and `NewAutoBaseFragment_MembersInjector` all take `javax.inject.Provider` or plain values. Remaining `rn` imports elsewhere in the module still need a look, along with any build dependency on the Dagger runtime.

A test should build the component from a fake `ProvidersFacade` and inject a `NewAutoBaseFragment`. It should check that the DAO, the navigation mediator, the preferences and the view-model factory are set. It should check that the service provider returns the same `CaldeTixApi` instance on repeated calls, while `retrofit()` is read on each call to the Retrofit provider. It should also pin down that `build()` without `setAppComponent` throws, that a null `viewedAdvertsDao()` throws on injection, and that the view model it produces receives a non-null repository.